The same helper that turns a monto string into a long, counting null or empty as 0, is copied privately into both RegistroRubrosAuxiliarCuadrosDB and RegistroRubrosDB. Keep a single shared version so the two getTotal calculations cannot drift apart.

Right now RegistroRubrosAuxiliarCuadrosDB.getTotal adds contrapartidaPropio, contrapartidaArriendo, contrapartidaCompra and financiado through its private parseMonto. RegistroRubrosDB.getTotal does the same sum through its own private montoLong. The two helpers have identical logic: return 0 for null or an empty string, otherwise Long.parseLong. The duplication is the problem, because a fix to one copy could silently miss the other. The existing MetodosStaticos utility class already holds static helpers, so I'm adding a public static montoLong there. Both getTotal methods will call it, and I'll delete both private copies.

Behaviour stays exactly the same. A string that is only whitespace, or not numeric, still throws NumberFormatException, just as before. I'm not broadening that in this refactor. A test should pin down that the helper returns 0 for null and for "" and parses plain digits. It should also check that each getTotal returns the same sum as before for mixed empty and populated fields.